The presenter code that parses the risk-word and audit responses into WarnCheckEntity goes through an unclear helper class, `ta.i_2`, and calls methods named `d` and `h`. Nobody reading the code can tell what they do. This parsing should use standard Gson directly, so it reads plainly and doesn't depend on that helper. The parsing behaviour itself should stay as it is.

`joinRiskWords` returns an empty string for empty input. Otherwise it builds a `ta.i_2`, calls `d(s, type)` with a `TypeToken<WarnCheckEntity>` type, and joins `result.riskWords`. The call shape matches Gson's `fromJson(String, Type)`, and the callbacks' `h(entity)` matches `toJson`. So I'm swapping in `com.google.gson.Gson` directly rather than adding another wrapper around it. `TypeToken` already comes from Gson, and a plain `fromJson(s, WarnCheckEntity.class)` would also work. I'll keep the TypeToken form so the sibling callbacks stay consistent and the edit stays minimal.

The same change has to go into RiskWordsCallback, AuditCallback, LongTextAuditCallback and LongTextDetailCallback, and into the Kotlin BasePresenter import. Those files also move `AppContext` to `app.core` and use `getCurrentActivity()`. A test should feed a sample risk-word JSON to `joinRiskWords` and check the joined output. It should also check the empty-string case, and that `toJson` round-trips the entity with `contentType` included. Malformed or null-result JSON still isn't guarded in `joinRiskWords`. That probably needs a look, but it is outside this swap.